Tests that need a signed-in user reach for whichever helper their area happens to own: Checkout.login() in checkout tests, Orders.login(), Home.login(), Distribution.login() elsewhere. Signing in is not part of checkout, orders, home or distribution, so it is confusing that it lives in each of them. Any test should sign in through one shared place, and each area helper should keep only the work that belongs to its area.

Today the checkout-side tests, such as the pay screen tests and the cart, address and coupon tests, call Checkout.login() before setting up the wallet, cart or order. The order, recharge and comment tests call Orders.login() in their @Before. Home, personal-centre and distribution tests call their own helper's login. They all probably do much the same thing, which is to put a session in place against the fake Server. Keeping it in several places means the copies can drift apart, and a reader can't tell whether the checkout login differs from the orders one. I'll put a single account helper in testutil, Account.login(), and point every test at it, instead of having each area helper delegate to another area's login.

In this pay-way test that means switching the three calls to Account.login() and adding the import. Checkout stays imported because user(), call() and the rest still come from it. The same swap goes through the other test classes. Some of them keep importing Orders or Distribution for things like forgetFileProviderRoots, record and list. Then I need to check whether the old per-helper login methods have any callers left, and remove them or have them delegate. The tests should behave exactly as before: the user's money is written after login, and submitOrder still returns 1000. Any difference in what each old login seeded needs a look before I merge them, so that no test loses state it relied on.